The WebDAV section of the backup page runs "测试连接" and "立即备份" in the page's own coroutine scope, so that work is tied to the page. Both actions should run in the view model's scope and still end with a snackbar showing the right success text or the failure message.

Today BackupForm hands two inline lambdas to the form. Each one launches in the composable's `scope` and builds the form with `form()`. Test connection folds the result: success shows `SnackbarLauncher(..., 3)`, and failure shows `it.message ?: it.toString()`. Run backup calls `runBackup`, then reads `progressState.value.message`. A non-null message goes to the snackbar as the failure, and a null one shows `SnackbarLauncher(..., 4)`. Because the work lives in the composition's scope, it is probably cancelled when the page goes away. The lambdas are also rebuilt inline on every recomposition.

I will replace both lambdas with one invoker class that holds the view model, the field holders (url, username, path, onlyLatest, password), the scope, the snackbar and the resources, plus a kind: 1 for test connection and 0 for backup. It reads the fields when clicked and launches in the view model's scope. It reuses shared success and failure snackbar actions.

The success kinds need a careful look. The new result action maps kind 3 to the backup-succeeded text and kind 4 to the connection text. The current code uses 3 for test connection and 4 for backup, so either the numbering differs between the two launchers or the texts are swapped today.

Tests should click each button and check the snackbar text for success and for failure. One case should be a failure whose Throwable has no message, and another should cover leaving the page during a backup.